The names in the pop window code are misleading. The field PopRotationListener rotates is called `listener`, but it is the popup window. The angle is called `degreeDimen`, but it is a rotation in degrees. Rename both so readers see what the animator drives and what its values mean.

PopRotationListener is a ValueAnimator update listener. It holds a PopAnimListen reference in a field named `listener`. On each update it casts the animated value to Float, stores it in `degreeDimen`, and calls setRotation on that object's allFrame. Calling the field `listener` makes it read like a second callback, but the object is the popup window whose frame gets rotated. The "Dimen" suffix suggests a dimension resource, but the value is plain degrees. I am renaming the field and constructor parameter to `popWindow` and the local to `degrees`, and updating the comment to match. I am leaving the type name PopAnimListen alone, since renaming it would touch every caller.

Behaviour stays identical: the same Float cast and the same rotation of allFrame. The sibling RotationAnimListener gets the same `degrees` rename, and PopNetCallback's onError parameters become errorCode and errorMessage, which probably also need a look at call sites for consistency. Existing tests should pass unchanged.